The item popup only accepts and holds plain strings. Callers that work with richer list entries have to flatten them to text before opening it and then lose the extra data. The popup should take those entries directly and keep them intact.

Right now ItemPopup takes a List<String> in its constructor and copies it into its public items list. Per the field comment, it works on a copy so later changes to the caller's list don't reach the adapter. Because the element type is String, any caller holding structured entries has to reduce them to text first. I want both the constructor parameter and the items field to use the project's TextItem type. The copy-on-construct behaviour stays as it is; only the element type changes.

This ripples outward. Every place that constructs ItemPopup with strings needs to build TextItem values instead. Code that reads items, including whatever feeds TextListAdapter and the click handling, probably expects strings and needs a look. TextListAdapter itself may have to accept TextItem. A test should confirm the popup still holds its own copy, so that mutating the caller's list after construction leaves items unchanged.